The request builder's public methods have misspelled or oddly cased names, such as topicComentId, userNickNAme, userAdress, deletededSourceIDs, diaAbledTopics, Asc and cloased. They are hard to find and easy to mistype. Callers and tests should use correctly spelled, conventionally cased names. The parameter keys sent to the server must not change.

The ApiParam.Builder methods each put one fixed key into the params map. topicComentId writes i_topic_id, userNickNAme writes s_nickname, cloased writes i_status = 2, and so on. Only the method names are wrong: typos, stray capitals, and one method, Asc, that starts with an uppercase letter. I am renaming them in place to topicCommentId, userNickName, userAddress, deletedSourceIds, disabledTopics, ascending and closed. I am not keeping deprecated aliases alongside them, because the builder is internal to the app and its tests, and a clean compile break points out every caller.

Each body and its key must stay exactly as it is, including the comments. One notes that topicCommentId writes the same key as topicId. Another notes that closed shares i_status with topicStatus, so whichever is called last wins. Every call site has to move with the rename. In this admin tools test that means the postComment and getCommentsList calls. The notifications test and ServerHarness.register also need updating, and app code probably does too, which still needs a look. Because behaviour is unchanged, the existing server-backed tests should pass unmodified apart from the names.